The data-binding classes compare variable ids against hard-coded integers: 2 for page and 5 for viewModel. The same goes for the ids they pass to notifyPropertyChanged. If the generated id table ever renumbers, these classes quietly stop binding. They should follow the project's real ids so they stay correct.

In FragmentAngleBindingImpl, setVariable checks `2 == variableId` to call setPage and `5 == variableId` to call setViewModel. setPage calls notifyPropertyChanged(2). Those literals only match while the project's BR class happens to assign 2 to page and 5 to viewModel. If a new bindable name is added and the ids shift, setVariable returns false for the real ids, or routes a value to the wrong setter and fails on the cast. I will reference BR.page and BR.viewModel directly and import com.jalratra.czclqnw.BR. The comment above the check still names 2 and 5; it probably needs a look so it doesn't drift.

I apply the same treatment to the sibling binding classes. That includes the viewModel notifications and the fully qualified BR._all checks in onFieldChange, so every file reads the same way. Other binding implementations in the project probably need the same check for bare ids. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.